The result panel's naming is misleading. The label that shows the player's coin total, and is counted up after a reward, is named as if it held a time. The method that animates it is named as if it counted time down, when it actually counts coins up. The firework effect is named as if it were an image. A code comment even has to warn readers that the name is wrong. Please rename these so the names say what the code does, without changing any behaviour, so the reward flow is easier to follow and maintain.

Right now ResultPanel keeps a Label called timeValue. Its text is set from PlayerState.getInstance().getCoins(). It sits 35% across priceOverlay and rises and falls with the other price-overlay actors. The code carries a comment admitting that despite its name it holds the coin count. animateTimeCountdown(int startTime, int steps) schedules steps + 1 setText calls at delay intervals of 0.5f / steps, counting upward from startTime. It is called with getCoins() - value and value, so it ends on the current total. coinImage is not an image at all. It is the FireworkEffect fetched once from FireworkOverlay with KEY_FIREWORK_D.

The cause of the confusion is names that don't match what the code does. Nothing is broken in behaviour. I want timeValue to become coinValue, animateTimeCountdown to become animateCoinCount with startCoins and currentCoins as its variable names, and coinImage to become coinEffect. I'll keep timeLabel as it is. It still holds the localized "time" text from TextTable, so that name is accurate even if the pairing now reads oddly. I'm keeping this as a rename and not restructuring the panel or merging the count logic elsewhere, because the goal is readability with identical runtime behaviour.

While I'm in this code I'll tidy a few nearby spots. The single-letter ImageBuilder locals pb and lb become priceBuilder and lightBuilder. The builder for the coin label gets a matching name. The comment that excuses the misleading name can shrink to a plain description. In the ten-burst loop that schedules showCoinIcon, the copy final int index = i is redundant. The loop variable is read directly as an argument to Actions.delay, outside the lambda, and the lambda uses a method reference, so nothing captures i. I can use i directly and the delays stay the same: 0 to 0.45s in 0.05s steps.

There are edge cases to keep in mind because behaviour must not drift. animateCoinCount still divides 0.5f by steps, so a value of 0 would still give an infinite delay, which multiplied by the single step's index of 0 gives NaN. I'm not touching that here. Also, the fields are public, so other code may refer to timeValue, coinImage or animateTimeCountdown. I still need to search the project for those names and update the callers in the same pass, or compilation will fail. Related screens such as RankNameScreen, MainScreen and BottleUnlockPanel are getting similar clarity renames, so this fits the wider cleanup.

Ordering in the constructor matters and must not change. The actors are added in the same sequence, with priceOverlay, then coinValue, then coinLight, then coinEffect, so the draw order is unchanged. coinLight's alpha still starts at 0 and coinEffect's base scale is still 1.5. The coinEffect position is still computed from coinLight's bounds after coinLight is placed.

For tests, a check on animateCoinCount is useful. Given a start and a steps count, after 0.5s the label should show start + steps, and it should pass through each integer along the way. For example, 120 coins with a value of 20 should count from 100 to 120. A second check should confirm that the coin label starts with the player's coin count when the panel is built. Beyond that, a compile of the whole project is the main guard against a missed reference.